On the product stock query screen, network failures do nothing. The progress view keeps spinning, the list's load-more state never releases, a popup waiting on a submit stays open, and the user sees no error. Switching the selected company also leaves the old rows visible until new data arrives. If the previous company's page comes back late, its rows are mixed into the new company's list. Failures should clear the loading state and report the error the way other screens do. A company switch should empty the list at once and show only rows for the company now selected.

Every request callback on this screen has an empty onError. That covers the first getAsyn load, the paged stock query in creatNewView, and the postAsyn fired from the popup. On failure, relativelayout_jindu stays visible and listview1 never gets loadComplete, so onLoad cannot fire again. popup0 stays on screen. The onResponse of creatNewView already hides the progress view and calls loadComplete after every parsed or unparsed response. So onError only needs to do the same and then pass the failure to r_l_config.HandlingErrors, the way the sibling activities handle it. For the popup post, I dismiss popup0 only if it is non-null and showing, so an error arriving after the user closed it is harmless.

The company switch clears listData, hashmap_zi and list_item and then calls creatNewView. The adapter is never told, so the old rows stay drawn until a response arrives, and the adapter probably works from one of those lists. Calling MyFuMyAdapter.notifyDataSetChanged right after the clears empties the list straight away.

The mixing comes from creatNewView reading the field id only when its request is built. A slow page for the old company is then parsed into the freshly cleared lists. I could try to cancel the in-flight request, but whether OkHttpClientManager supports that still needs a look. It is simpler to capture id in a final local when the request is built and ignore any response whose captured value no longer equals id. A dropped response returns before hiding the progress view or calling loadComplete. That is intended, because the request for the current company is still outstanding, and its own callback releases both.

A test should cover four things. First, after a quick switch from company A to B, a late A response must add no rows and the list must show only B. Second, the list must go empty the moment the switch happens. Third, a failed stock query must hide the progress view, show the error and let a later load-more fire. Fourth, a failed popup submit must close the popup and report the error.